The splash-screen code compares a config's display type against a bare literal 1 in several places. That makes the meaning of "real-time" display unclear and easy to get out of step between files. These checks should use one shared, named definition of the real-time display type, with no change in behaviour.

In LaunchScreenDelegate, two checks hard-code the real-time display type as 1. The first is the loop that flags an invalid correlated ad: start and end time bracket the current timestamp, getDisplayType() equals 1, screen type is 0 or 1, and the image URL is non-empty and not "null". The second is the lookup that returns the first non-null SplashScreenConfig with display type 1, screen type 0 or 1, and a date that SplashScreenDbUtil.isSplashDateValid accepts. LaunchScreenStateHandler makes the same kind of check the other way round: a cached config whose display type is not 1 falls back to a local splash with code 403. Nothing ties these magic numbers together, so I am naming the value once on SplashScreenConfig as DISPLAY_TYPE_REALTIME and using it at all three sites.

Putting it on SplashScreenConfig keeps the meaning next to the getter it describes, so a per-file private constant isn't needed. The constant has to equal 1 exactly, or the ad selection and the cache fallback change. The screen-type literals 0 and 1 stay as they are for now. A test should check that a config with display type 1 is still chosen by the lookup. It should also check that a cached config with any other display type still triggers the 403 fallback.